The reporting helpers in AdBridgeBase are hard to read because of vague local and parameter names. Every method that builds a SparseArray for the callback calls it `obj`. reportText and reportInt both name their argument `from`, which says nothing about what is being sent. Anyone who reads or extends the bridge has to work out from the keys what each variable holds. The wanted outcome is names that describe their role: a parameter bag sent to the callback, and the text or integer value being reported. The behaviour, keys and callback order must stay exactly the same.

Today the constructor that takes the load params and callback builds a SparseArray named `obj`. It writes a header with BridgeUtils.putHeader using 8128 and Void.class, stores `this` under 8035, and applies the callback straight away, before any subclass constructor body runs. reportArray, reportText and reportInt follow the same pattern with the same local name. reportText puts its argument under 8058 and reportInt puts its argument under 8060, and both arguments are called `from`. Nothing about `from` fits: it is the text or the number being reported, not a source. `obj` hides that the array is the argument bundle for callback.apply.

I'm going to rename the local to `params` everywhere in this file, and the arguments to `text` and `value`. I'm choosing a rename over wrapping the repeated header-building in a shared helper. Each method uses different header codes and payload keys, and reportArray writes its header entries by hand instead of through putHeader. Merging them would change structure when the goal is only to make the code readable. The existing comment about the callback being non-null and firing during construction stays, because that ordering is the real hazard here. The null checks in the report methods stay as they are.

Related call sites elsewhere are being tidied in the same pass. BaiduNativeAd switches both of its 8121 branches from isReadyStatusForProto2 to isReadyStatusForProto, so I should confirm that method exists with a matching signature wherever it is defined. Nothing else changes behaviour, and the public method signatures keep the same types, so callers are unaffected. A test should pin down that reportText and reportInt still deliver their argument under 8058 and 8060 with the same header. It should also check that the constructor still hands the instance under 8035 to the callback.